The NVR playback download test only checks that a "download complete" message appears. It never checks that Save can be used on the chosen range or that the clip really lands in the video clips list. The test should prove both, so a download that saves nothing fails it.

Right now downloadSavesTheChosenRange opens the player and calls playFromHalfPastEight to put the pointer on a recording. It then taps the download and Save buttons and waits up to 60 seconds for the download_complete string. That wait passes as long as the message shows. It says nothing about whether the selected window had any length, or whether a clip was actually stored. I'd rather start playback directly with imageButtonPlayCameraPlaybackFragment and wait until rl_progressLoading is gone, so the pointer sits on whatever recording is playing and doesn't depend on a fixed time having footage.

After opening the download window, I drag buttonRightDownloadWindow 30 to the right so the range has some width. Then I assert that the Save button is enabled, dumping host.screen() if it isn't. Once the download completes, I open the video_clips menu entry and assert that an event_text item exists. Together these pin down the whole path from choosing a range to having a saved clip. Whether a 30 drag always gives a non-empty range on every screen size probably still needs a look.